The `handleData` method in the special-topic list model is hard to read. It copies its `data` parameter into a local named `storyList`, even though the response is not a story list. It also stores the list it hands to `updateItems` in a variable named as if it were a boolean "should update" flag. Both names mislead anyone reading or changing the paging logic. I want the method to use honest names throughout, so it is clear what each value holds. Its behaviour must stay exactly as it is today.

In `handleData`, the first thing done is to alias `data` into `storyList`. Everything after that reads `storyList`: the PatchProxy redirect check, the call to `super.handleData`, the empty-page check, and the assignments to `mData`, `hasMore` and `cursor`. The alias adds nothing because it is the same object. Its name suggests a list of stories when it is really a `SpecialTopicResponse`. For query type 1, the list computed for the `preferLive` case is held in `shouldUpdate` and then passed straight to `updateItems`. That name reads like a boolean decision, not a collection of feed items.

The simplest fix is to drop the alias and refer to `data` everywhere. I considered giving the alias a better name instead, such as `response`. A second name for the parameter would still be redundant, and `data` is already what the override signature provides. For the computed list I will use `newItems`, which says what it is: the items about to replace the current rows.

This has to be a pure rename, so the points to check are the ones where identity matters. The PatchProxy call must still receive the same object in its argument array. It does, since `storyList` was `data`. The `mData = data` assignments on the empty first-page path and on the type-1 path must keep the held response identical to the incoming one. This matters because the cursor rule afterwards only overwrites a held cursor when it is not 0. The type-4 branch must keep ANDing `hasMore` with the page's flag, and it must still append `feedList` only when it is non-null. The lambda inside the `preferLive` branch has its own parameter named `items`, which shadows the class's `items`. I am leaving that as it is, because nothing refers to the outer `items` inside that lambda, so the renames cannot change which one is used.

Nothing outside this method should need to change, since only local names move. Tests should pin down the current behaviour so a rename slip would show up. Cover an empty first page resetting to the placeholder row. Cover a non-empty first page with `preferLive` set, where items of type 1 are left out when a type-2 item is present. Cover a later page appending rows and keeping `hasMore` false once any page reported false. Finally, cover a held cursor of 0 staying 0.